The home screen's conversation list misbehaves as rows scroll and recycle. Room details, group avatars and patient info load asynchronously. A late reply can paint one room's type, avatar or name onto a different row that has since been reused. A malformed or partial room_info reply can crash the adapter. Long-pressing a row deletes the conversation below the one pressed, because the list sits under a header row. The long press also falls through to a normal click. Failures while parsing avatars or patient data vanish silently. The list should show each row's own data, delete what was pressed, and not crash on bad replies.

Right now, onBindViewHolder stores the room id and name on the holder. It then fires an OkHttp request for room_info, and later demandGroupData or demandPersonData fires another request. Each callback writes straight into the holder it captured. A RecyclerView holder is reused once its row scrolls off, so by the time a response comes back the holder may belong to another room. The callbacks never check this, which is where the mixed-up avatars and titles come from.

The fix I want is small. I capture the room id at request time, then compare it with holder.roomid when the response arrives, and drop the response if they differ. For the room_info call that means making the existing room_id local final so the anonymous callback can use it. For the two demand methods I capture holder.roomid at entry. Those methods are called from within the room_info callback, after its guard passes, so the holder still matches there. TextUtils.equals covers null ids. I prefer this to cancelling requests by tag or clearing views in onViewRecycled. The id is already on the holder, and comparing it touches only the callbacks.

Parsing room_info is fragile too. Integer.parseInt on getRoom_type() runs after a chain of getters, any of which could be null if the server sends a partial body. The type field could also be empty or non-numeric. I return early when roomDetailBean, getDatas() or getData() is null, and catch NumberFormatException around the parse. The two demand callbacks already catch Exception but throw it away. I keep the catch but log it with Log.e, under TAG7822234 for group avatars and TAG78222 for patient data, so bad replies show up in logcat.

The long-press handler takes holder.getLayoutPosition() and passes it both to the listener and to removeData. The layout position counts the header row the home fragment shows above the items, so the data index is off by one. I subtract one and leave a comment about the header. That ties the adapter to how the fragment lays out its list, and I should check this in the fragment. getLayoutPosition also lags during animations, so pending updates could still cause trouble. The handler also returns false, which lets the click listener fire after the long press. Returning true consumes the event.

Tests should cover these cases. A late room_info or avatar response for a holder that has been rebound to another room must leave the views alone. A room_info body missing datas or data, or with a non-numeric room_type, must not throw. Long-pressing the first item below the header must report position zero and remove the first element of mDatas. A long press must not also trigger the click callback.